The photo upload code in DeployActivity carries needless noise. It copies the compressed photo path into a second variable that only the response callbacks read, and it builds the one-file list through an explicit array. I want this tidied so the path is named once and the list is built directly, with upload and cleanup behaviour unchanged.

In the runnable, filePath holds the result of Utils.compressPhoto, and localPath is a final copy of it. The success Consumer and the error Consumer both use localPath to delete the compressed file. The copy was probably made so the anonymous classes could capture a final variable. However, filePath is assigned exactly once and never changed, so it is already effectively final. On Java 8 or later, the inner classes can capture it directly. I'll drop localPath and point both delete calls at filePath.

Arrays.asList is varargs, so passing the single File directly gives the same one-element list as wrapping it in a File array. Nothing else in the upload flow changes. The same path is still deleted on both the success and failure callbacks, and the body is still built by FileResult.filesToMultipartBody. I need to check that the module compiles at a Java level that allows effectively-final capture. A quick check that a successful upload and a failed upload each still remove the compressed file is enough.